The profile-to-device lookup in SidewalkBleConnector is padded: each branch of the `when` over Refreshable profiles stores its scan result in a temporary and then returns it. Tidy this so each case reads as a single direct scan call, with behaviour unchanged.

Right now the `when (profile)` has three branches: DeviceFilter, AuthMaterialFetcher and DiscoveredBeacon. Each one opens a block, assigns the result of `scanForDevice` to a local `device`, and then yields that local. The local adds nothing. It isn't logged, checked or transformed, so every block is just noise around one call. DeviceFilter scans by `endpointIdFilter`, AuthMaterialFetcher by `smsnFilter`, and DiscoveredBeacon by `endpointId`.

I'll turn each branch into an expression body that calls `scanForDevice` directly, using the same argument as before. The `when` still has no else branch, so it should still rely on the three cases covering every Refreshable. The existing comment about this stays accurate. Because each block's last expression was its value, the returned value and the argument mapping stay the same. Nothing else needs to change. Existing tests that check which filter each profile type scans with, endpoint ID versus SMSN, should still pass as they are.